The deck object's accessor named getDuration() does not return a duration. It returns the player's play state: -1, 0, 1, 2 or 3. The deck controller, the cue and play touch listeners, the jog wheel and the tests all branch on it, and the name keeps misleading readers, especially next to the player's real getDurationInFrames(). The song player has similar mislabels: a "volume" field and setter that actually hold the playback rate, and a fade parameter called "speed" that is a timestamp. Give these honest names without changing any behaviour.

SongPlayer.getDuration() returns player.getPlayState() whenever a player exists. Every caller treats the result as a state code. DeckController relies on it in several places. onPositionChanged adjusts channel gain only for 0 to 3. The refresh loop calls updateButtonStates once when the value first reaches 3, guarded by nowPlayingShown. setTempoSlider disables the slider on -1. setActive starts or stops a fade only on 1. The button-state method treats 0 and 2 alike, 1 as the only state that enables next/prev, and 3 as the one that sets pendingState. The Javadoc and inline comments in those spots repeat the misleading name, so even the documentation reads as if a duration were compared against 1 or 3.

The root problem is only the name. The jog wheel and DeckTest sit next to real duration calls such as getDurationInFrames(), which makes the confusion worse. In DeckTest, assertEquals(0, one.getDuration()) shortly after a line checking getDurationInFrames() reads as a bug even though it is not one. The same holds inside SongPlayer. The field "volume" is the base playback rate that fades return to, and loadTrack resets it to 1000. setVolumeLevel calls player.setPlaybackRate. updateFade's "speed" argument is the current time in milliseconds. I'll rename these to getPlayState, baseRate, setPlaybackRate and nowMs.

I could also keep getDuration() as a deprecated alias, or replace the magic numbers 0 to 3 with named constants. I'm doing neither. An alias would leave the confusing name callable and invite new uses. Introducing constants means I would have to decide what each state means, and the comments only describe behaviour ("1 is the only state that enables next/prev"), not the meaning. A pure rename keeps this change mechanical and easy to review. Constants can follow separately once the state meanings are pinned down.

Every comparison stays exactly as it is. That includes the four-way equality chain in onPositionChanged, which I won't fold into a range check, and the != -1 check in the jog wheel's setPlayback. The no-player branch of the accessor also stays untouched. Whatever it returns today, probably -1 given the tempo-slider and jog-wheel checks, it must keep returning that. The rename must not change ordering either. For example, CueTouchListener still reads the state before reapplySettings() and pause().

All call sites have to move at once. That covers DeckController, CueTouchListener, PlayToggleTouchListener, the jog wheel's applyScroll and setPlayback, and DeckTest. The Javadoc on setTempoSlider, setActive, onPositionChanged and the button-state method must also be updated, so no comment still mentions getDuration(). Renaming setVolumeLevel breaks anything that calls it, most likely the tempo slider listener path through the deck. Those callers still need a look and an update. I'll also search for any other getDuration() calls on SongPlayer in files I haven't touched yet.

For tests, the existing DeckTest flow is the right pin once it uses the new name. It checks that state 0 follows a load, 1 follows the first play press, 2 follows the second, and 3 is reached near the end of the track with the nudge button disabled afterward. It also checks the cue hold and release cycle between 1 and 2, and that a broadcast leaves both decks at 2. Those assertions staying green is the evidence that behaviour has not moved. A fade test confirming the rate still returns to baseRate after the offset hits zero would cover the SongPlayer renames.